Several activities look up their views through R.ViewId or R.ViewIds rather than the standard Android R.id class. PersonalActivity is one of them. These references need to resolve against the generated resource ids so the screens compile and bind their views consistently again.

Right now PersonalActivity's bindViews looks up m_root_ll, m_title_tv, m_back_iv, m_personal_lv, m_use_lv and m_device_lv through R.ViewId. finishOnBack also compares the clicked view's id against R.ViewId.m_back_iv. Android generates view ids under R.id, and it is unclear what R.ViewId refers to. Some sibling activities use R.ViewIds instead, so the references are inconsistent. I could add an alias class exposing both names, but that would only keep the confusion alive. Pointing everything straight at R.id is simpler, and it matches how the layouts declare their ids.

Each reference keeps its resource name and only its qualifier moves to R.id, so the wiring stays the same. The listener setup stays the same, and the back check still calls finish only for m_back_iv. The same substitution has to happen in Personal2Activity, LogActivity, HistoryActivity, AIScriptActivity, EvaActivity, PaintingSettingActivity, and probably in other files that use either name, including comments that mention R.ViewId. A build plus a quick check that each screen inflates and the back icon closes it should confirm the change.